The app keeps its local database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder on the SD card. That ties chat messages, login records and user data to external storage. The database should live in the app's own databases folder, consistently for every component that reads or writes it.

Today SysMessagePresenter opens the database with DbUtils.create(context, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). Many other classes open it the same way, including MessageHandlerPresenter, which writes chat messages, and the settings, safe-centre, gesture-key, registration and user-info screens. The comment in the constructor already warns that every opener must use the same file as the message writers, or queries find nothing. So I can't move just one. I'm switching all of them together to the two-argument DbUtils.create(context, "GalroLinMerchant.db"). That overload should place the file in the app's internal databases folder without building a path by hand. The SDCardUtils imports then become unused and can go.

Edge case: existing installs keep their old file on the SD card, so history and login records will probably not carry over unless someone copies them. I should check whether any other caller still passes the SD card path, since one straggler would split the data. A test should confirm that a message saved through MessageHandlerPresenter can be read back through SysMessagePresenter. It should also confirm that nothing is created under the GalroLinMerchant/DB folder on the SD card.